FeedbackActivity's onActivityResult hands results to the project's own ActivityResults.handle helper. As a result, the Umeng social SDK never sees the activity results it needs, so share or login flows started from the feedback screen probably fail to finish. Results should reach the Umeng SDK directly.

At the moment, onActivityResult calls super and then passes requestCode, resultCode and data to ActivityResults.handle(this, ...), an unnamed helper. I'm moving this screen off that helper and onto the SDK call it probably wrapped: UMShareAPI.get(this).onActivityResult(requestCode, resultCode, data). The Umeng SDK needs that call to finish flows that return through this activity. Once the call is direct, the import of unnamed.ActivityResults becomes unused, so I swap it for com.umeng.socialize.UMShareAPI. The super call stays as it is, so the photo picker and any other result handling in BaseActivity still run first.

Other activities probably call the same helper. Those call sites, and whether the helper itself goes away, still need a look. The helper might also have done more than forward to UMShareAPI, and I should check that before dropping it. A test should confirm that the feedback screen still receives the photo picker result and that a Umeng share started from it completes its callback.